The comment list adapter has several bugs. Once a row with product type "8" is shown, the top section stays hidden on every row bound after it, even for other product types. A comment time that can't be parsed leaves whatever text the recycled row already had. Tapping a comment or an avatar crashes when nobody is logged in. The comment detail screen doesn't receive the display settings the list is using. If the server rejects a like/unlike, the row keeps showing the new state and count. Each row should reflect its own data, and the UI should match the server.

In getView, ll_show is first shown or hidden from the adapter's isShow field. Then, for a bean whose productType is "8", it is hidden and isShow is set to true. isShow is adapter-wide configuration set by the caller, not per-row state. Writing it from getView means one type "8" row switches the section off for every row bound later, including recycled views for unrelated products. The fix is to keep the per-row rule, so type "8" hides ll_show, and stop assigning isShow. I don't want to reset isShow at the top of getView instead, because that would overwrite whatever the caller configured. The field comment also needs updating so it no longer describes the sticky behaviour.

The time parsing swallows every exception and leaves commentTime untouched. With convertView reuse, that leaves the text from a previous row. In the catch block I'll set the raw bean.commentTime. That is honest, and it always overwrites the recycled value.

Both click handlers call App.getInstance().getUserInfo().id directly, so a logged-out user gets a NullPointerException. For the comment click, a missing user should behave like "not my comment" and open CommentDetailActivity. For the avatar click, a missing user should take the "orderHerList" branch. Ordering the null check first inside each condition gives exactly that.

The detail screen currently gets only the id. So it can't tell whether it should hide the same section, show the product name, or honour the adapter's isStart state. I'll pass along the adapter's flag and isStart values, plus a flag meaning "hide the section". That flag is true for type "8" rows or when isShow is on, so it carries the per-row rule as well as the configured one. I'll also pass a fixed true marker so the detail screen knows it was opened from here. The detail activity still needs a look to confirm it reads these extras under the same names and treats them as booleans.

For doHighOpinion, the click handler flips highOpinionFlag and adjusts highOpinionCount locally before the request. The comment above the method says the request sends the flag that was just set. When the response carries a non-empty errCode, that optimistic change should be undone. I'll keep the existing successListener(0) behaviour by calling it first from a wrapping listener. Then, if the parsed JSON has an errCode, I flip the flag back and adjust the count by +1 if the restored flag is "1" and -1 otherwise. This exactly reverses the click, whichever direction the user went. Then I call notifyDataSetChanged. The bean parameter has to become final to be captured. A JSONException from a malformed body is caught and logged. Requests that fail at the network level go through errorListener instead, and that path still needs checking to see whether it rolls back.

Tests should pin down the following. With isShow false, binding a type "8" row followed by a non-"8" row leaves the second row's ll_show visible, and isShow stays false. An unparseable time shows the raw string. Tapping a comment or avatar with no logged-in user doesn't crash and opens the detail or "orderHerList" screen. The detail intent carries the expected extras for type "8" and non-"8" rows. A like followed by an errCode response restores both the original flag and the original count, and so does an unlike.